The mob AI misjudges two things. It treats every mob as reachable, because the reachability check never considers the player's position. Its compass reports are also skewed, so a player slightly north of east can be told "north-east". Reachability should reflect whether the mob can actually get to the player, and the reported direction should be the nearest of the eight compass points.

Right now `isReachable` asks the mob's navigator (`method_5942`) for a path to `mob.method_24515()`, which is the mob's own block. A path to where you already stand is almost always found, so the check is effectively always true and tells us nothing. The player argument is unused. I want the target to be the player's block instead, `player.method_24515()`, with the same accuracy argument of 0, so a non-null result really means the mob can path to the player. Callers of this helper probably expect that meaning already, but it is worth a quick look at how they use the result.

In the direction mapping, `floor(angle / 45) % 8` makes each sector start at a compass point instead of centring on it. So 44° still reads as East when it is almost exactly South-East. Shifting by 22.5° before flooring centres each of the eight sectors on its direction. The `% 8` still wraps angles near 360° back to index 0 (East). This assumes `angle` is normalised to [0, 360), which the preceding code appears to handle and is worth confirming. Tests should cover 0°, 22.4°, 22.5°, 44°, 337.5° and 359°, plus one case of a walled-off mob that is not reachable.